Activities in the app reach their own context through an oddly named getActivity2() helper. The same lookup is used for error messages, toasts, snackbars and permission requests. The name is unclear and makes callers look as if they use something other than the plain activity accessor. Every activity, starting with the businessman blacklist screen, should use one clearly named getActivity() accessor, and no screen should change its behavior.

In the blacklist activity, getActivity2() is passed as the context in three places: to AppUtils.getErrorMessage when fetching the blacklist fails, to the "nothing more data" toast when paging past the end, and to the error message in the snackbar when cancelBlackBusinessman fails. The same pattern appears in the clerk authorization, good setting, good shelf, red packet and big-image activities. The "2" suffix tells a reader nothing. The fix is to call a single accessor named getActivity() everywhere. I rename the call sites and do not add a wrapper, because keeping both names would leave two ways to do one thing. The base activity class probably has to expose getActivity(), and the old method has to be removed or renamed there. That still needs a look, along with any remaining getActivity2() callers across the project.

This is purely a rename. All three blacklist call sites sit in anonymous callback classes, so an unqualified getActivity() call must resolve to the enclosing activity's method rather than a same-named method on the callback type. The compiler will catch any leftover references. The check that matters is that the project builds. After that, the blacklist load error, the paging toast and the cancel-error snackbar should still appear with the same text.